In SFDialogFragment, the field holding the DialogFactory is called "listener" and is set through a method named like a listener setter. That name is misleading: the object is a factory that builds the dialog, not something that receives events. Anyone reading onCreateDialog or the create comment has to translate the name. The names should say "factory", and behaviour should not change.

Right now the fragment stores the DialogFactory passed to its static create method in a private field named listener, assigned through the private setDialogListener. onCreateDialog checks that field for null. When it is set and there are arguments, it reads dialog_id and dialog_args and calls createDialog on it. Otherwise it falls back to super.onCreateDialog. The comment in create about the rebuilt-fragment case also says "listener is null". The type is DialogFactory and the parameter of create is already called factory, so the field and setter names are the only thing out of step. I'm renaming the field to factory and the setter to setDialogFactory, and updating the comment to match.

Both the field and the setter are private, so no other class can reference them and nothing outside this file needs to change. The null fallback stays exactly as it is, including when the fragment is recreated without going through create. So does the note that args may be null. This is purely a naming cleanup with no behavioural change. I'm deliberately not touching the lost-factory-on-recreation issue here. Existing tests, if any, should still pass unchanged. A useful check is that create followed by onCreateDialog still returns the factory's dialog for the given id and args, and that a fragment built without create still returns the default dialog.